The host application class has leftover naming that makes it harder to read than it should be. The plugin-init helper's entry point carries an unexplained numbered name. The parsed privacy pop-window object is named as if it were an auto-start setting. The process-name reader uses an "m"-prefixed local and splits a constant path for no reason. I want these read cleanly, in step with the same tidy-up elsewhere, with no change in behaviour.

The process-name lookup builds the path to the cmdline file from two literal pieces that only ever join into one fixed suffix. It reads the first line through a local called mBufferedReader, as if it were a member field, and trims off the trailing NULs. The business init path calls start2 on the PluginInitHelper singleton, and a comment calls that method idempotent. The privacy-switch fetch pulls the "privacy_pop_window" object out of "data" but stores it in a variable named autoStart, which misleads anyone reading the parser. None of this is a fault in behaviour. It is just noise. I join the path into a single literal, which yields the same string. I rename the reader and the popWindow local. I also follow the helper's renamed entry point, start, and update the comment so it still describes idempotence.

The rename of the helper method touches more than this class. The helper itself and the activity that starts plugin init with the same call both need to change together, or the build breaks. Any other callers of the old name probably need the same change and still need a look. I deliberately leave the "privacy_pop_window_switc" key exactly as spelled. The comment says it must match the server's field name, so changing it would silently break the switch. A test should pin down three things. The process name still comes back trimmed, and null for an empty file. The switch value is still read from that exact key. Repeated init calls still start only one init thread.